In ItemClickListener, the click handlers for two item kinds call each adapter's callback by a name the adapters no longer expose, so the listener does not compile. One is the money-record list, the other is the speed list. Clicking those items should again select the row and notify the adapter's owner.

ItemClickListener switches on kind. In the branch for the UserGetMoneyPer record, it sets selectedPosition on the adapter, calls notifyDataSetChanged, and then invokes itemClickCallback with the record. The speed branch does the same with a String taken from item, calling itemClickCallback on the adapter it works with. Those adapters now hold their listeners under different names. The money-record adapter has a function-typed property called callback. The speed adapter probably holds an onClickItemCallback object whose method is onCallback. So both call sites point at members that are gone.

I am only changing the call sites to match each adapter's current member. I am not adding back a shared itemClickCallback property, because that would make two callback paths on each adapter. Selection and refresh stay as they are, and the same values are passed: the record and the speed string. I still need to check that onCallback accepts a String. A test should click an item of each kind and assert that the adapter's callback gets the clicked value and that selectedPosition equals the clicked row's adapter position.